Two alert-message bugs need fixing. First, when the caller's result callback throws while handling parsed alert data, that failure is caught as if it were a parse error: a misleading warning is logged and the callback runs a second time with null. Second, the tappable link styling lands on the wrong text whenever the link copy also appears earlier in the message body.

Right now the Gson parse and callback.onResult sit inside the same try block. Any exception thrown by the consumer's callback is caught there, logged through AppLogger2 as a parse warning, and followed by callback.onResult(null). The caller is then notified twice, first with data and then with null. I'll parse into a nullable alertMboxData inside the try, have the catch report null and return, and call the callback once after the block. I'm not wrapping the callback in a separate try, because errors from the consumer should reach the consumer and not be hidden.

For the span, the code uses indexOf, which finds the first occurrence of displayLinkCopy in displayFullMessage, as the comment says. The link copy is appended at the end of the message, so lastIndexOf picks out the right range, assuming that is how the full message is built. A test should use a body that already contains the link text and check where the span starts. A second test should check that a throwing callback is not called again with null.